The registration test suite does not cover the real-name verification screen. A user logs in, enters their name and ID number, and picks photos of both sides of their ID card. After that they move to the video step, record a short video and submit. Today nothing checks that both ID photos reach the server, that the video is sent, or that the account ends up marked as verified. I want an end-to-end test of this flow. It should confirm that the screen closes, that the upload-success toast shows, and that the user's real-name flag is set on the server.

The test runs against `RealCertigicationActivity` from the shared library. It starts with a freshly registered and logged-in user, built with the same `TestAccounts` helpers the other registration tests use, and against the test server's `Store`. The screen has name and ID-number fields. It has two image views for the front and back of the ID card, a `tv_next` button, and an `rl_video` area for the recording. Each ID view launches a picker for a result. I can stand in for the picker by taking the next started-for-result intent from the shadow activity and feeding back `RESULT_OK` with a file URI. For the file I write a small PNG made with `Bitmap.compress`, so any decoding or compression the screen does has real image data to work on.

The awkward part is the click guard. The screen appears to drop taps that come less than about a second after the previous one. Calling `performClick` back to back would silently miss the second ID side or the next button. I could try to reach into the guard's timestamp, but I don't know where it keeps it, and resetting it would test something other than what a user does. So I'll add a small `tap` helper. It idles the main looper, waits a real second, then clicks. It slows the test, but it is honest about how the screen behaves.

The ID photos probably upload as soon as they are chosen. Before moving on I'll wait until `server.store.files` holds two entries, which pins down that both sides were sent. I'll then tap next to reach the video step.

For the video, the recorder's own camera and `MediaRecorder` path is already exercised by the real-person test, so here I only fake its result. I'll tap `rl_video`, then return an intent whose `path` extra points at a temp `.mp4` file. A few bytes holding an `ftyp` box header are enough for the file to exist. The screen probably pulls a thumbnail with `MediaMetadataRetriever`. Without a registered frame, Robolectric's shadow would return null and the screen could fail or refuse to submit. So I'll register a frame for that path with `ShadowMediaMetadataRetriever.addFrame`.

After the final tap on next, I'll wait for `isFinishing`. Then I'll assert that the latest toast equals `R.string.uploading_success` and that the stored user's `info` has `realTaAuth` set to 1. That last check shows the server accepted the submission and recorded the verification, not just that the client thought it did. External storage must be set to mounted first, since the screen likely writes or reads files there.

This needs imports for `Bitmap`, `Uri`, `File`, `Files`, the activity, and the metadata-retriever shadow. Whether the test server really handles the real-name endpoint and sets `realTaAuth` still needs checking, and it may need server-side work alongside this test. The test should pin down four things: both ID uploads arrive, the video is part of the submit, the screen closes with the success toast, and the server-side flag is set.